The code in GameBoardView that lays out hand cards and score icons is hard to read and risky to edit. Single variables are reused for unrelated things: a loop counter doubles as the card spacing, one short holds both card flags and an x coordinate, and the round-mode check reuses a counter. Several values are copied into a second name and never changed again. I want these routines to read plainly, with one clear name for each value, while the card layout, visibility, redraws and score text stay exactly as they are now.

The slot-update loop first stores `cardCount` in a byte called `shown`. It then assigns 6 or 9 to `i`, copies that into `spacing`, and reuses `i` as the loop counter up to 7. Inside the loop, `used` is copied into `visible` and only `visible` goes to `Widget.setVisible`. A short called `value` first holds the result of `BitFields.setFlagA(code, dimmed)`, which is compared against `card.flags` so `Widget.refreshClip` runs only on a real change. The same `value` is then overwritten with the x position from `view.offsets[h * 2 + 7] + i * spacing` and passed to `Board.resize`. The icon routine does the same: `total` is copied into `fullTotal`, `positive` into `visible`, and `shownTotal` into `shown`. The setup code at the bottom writes `this.gameState.state` into `i` for the 5 to 7 range check.

None of this is a bug. It just makes the code hard to follow, and it invites mistakes: someone who edits the loop body might reuse `value` expecting it to still hold the flags, or treat `visible` as separate from `used`. The fix is to give each value one name with its real meaning and drop every copy that is only an alias.

So in the slot loop I assign `spacing` directly in the if/else, declare `i` inside the for statement, compare against `cardCount`, and pass `used` to `setVisible`. The flags get their own `flags` local, and the coordinate becomes `x` next to the existing `y`. In the icon routine the score goes straight into `fullTotal`, the positivity test straight into `visible`, and the alternate/settled total into `shown`. The later comparison against `view.offsets[h + 0]` and `view.offsets[h + 3]` then uses those names. The mode check gets a local `mode`.

I'm keeping the if/else blocks for booleans and spacing rather than folding them into ternaries or direct expressions. That keeps the change to renames and removals only, so reviewing it means checking that each name binds to the same value as before. Collapsing the conditionals would be a separate cleanup.

There are some edge cases. `shown` was a byte, so comparing `i` against it could differ from comparing against `cardCount` only if `cardCount` could hold something a byte truncates. Its declaration falls outside the region I'm changing, so I need to confirm its type and range. Hand sizes stay within the 7 slots, so this probably cannot happen. In the setup method, `i` was declared earlier, so I also need to check whether it is still used there once `mode` replaces it. If it is not, that declaration should go too, to avoid an unused local. Moving `i` into the for header is fine only if nothing after the slot loop reads `i`. The visible code only uses `slot` after the loop, but I'll confirm that for the whole method.

No other file needs to change. A test should pin the layout for hands with three cards and with more than three: spacing of 9 versus 6, x from offsets 7+2h, y from 8+2h, and the third card of a soft hand lowered by 5. It should also cover slot visibility for indices at and beyond the card count, and that `refreshClip` runs only when the flags change. For scores, it should check that unsettled hands use the alternate total, settled busts cache 0, and text rebuilds only when the cached offsets differ. Comparing the results before and after the change is the simplest proof that behaviour is unchanged.